The read methods of the seekable output streams copy the current read offset into a throwaway local (xFinalPos, offset2) before using it. The alias does nothing and makes readers look for a reason it exists. The methods should read the field directly, with identical behaviour.

In SeekableByteArrayOutputStream.read, m_offset is copied into a long local, xFinalPos. That local is compared against m_outputStream.size(), used to work out the remaining byte count, and used as the source position for System.arraycopy. Only after that is m_offset advanced by nLenToRet. The local is never changed, and the field is not touched between the copy and its last use, so the alias adds nothing. D2ESeekableBufferedOutputStream.read, in its in-memory branch, has the same pattern with offset2 against m_byteCount and m_buffer, so I want to clean up both in the same pass.

I am replacing each use of the local with m_offset itself. The (int) casts and the comparisons stay exactly as they are, so clamping to len or count and the end-of-data branch behave the same. The only difference would show if another thread changed m_offset in the middle of the call. Nothing here looks synchronized, so that probably was not guarded against before either.

Existing read tests should pass unchanged. They should cover:
- a partial read near the end,
- a full read,
- a read at the end of the data.